The live room's bottom "more" menu popup refers to three dependencies through names that say nothing: c.n0_2, j_2 and g4.f_2. These are the nullability annotation, the XPopup screen-size helper and the BaseQuickAdapter item-click listener. A reader cannot tell what the constructor, getMaxWidth or the menu's item handler depend on without tracing each name. The popup should refer to these dependencies by their recognisable library names, matching the other live-room popups being tidied the same way. Behaviour must not change: the width cap, menu contents and click gating all stay as they are.

Today this popup imports c.n0_2 and uses it as the nullability annotation on the constructor's Context and on the onItemClick parameters. getMaxWidth returns 90% of j_2.r(getContext()), and the comment beside it names j_2.r too. The menu adapter receives an anonymous g4.f_2 through adapter.v1, and that listener's onItemClick holds the popupType and position gating. None of these names tells the reader what it is. That is the whole problem: the logic is sound but hard to follow, and it reads unlike code built on androidx, XPopup and BaseQuickAdapter.

I'll point the imports at the types readers already know: androidx.annotation.NonNull, com.lxj.xpopup.util.XPopupUtils and com.chad.library.adapter.base.listener.OnItemClickListener. I'll update the getMaxWidth comment so it names XPopupUtils.r. Another option the code suggests is keeping the odd names and adding explanatory comments at each use, but comments drift and the imports would still hide the dependency. A direct import fixes it at the source. I'm leaving the short member names such as r, p1 and v1 alone, because renaming calls is a separate, riskier job. The onItemClick body and its gating stay untouched, and the width factor remains 0.9F.

The same swap has to happen in BusinessCardPopup, LiveSendTreasurePopup and GameCenterBottomPopup, and probably in other popups too. Some of those also move b_2.b_3 to XPopup.Builder and c_2 to OnConfirmListener. Whether the old unclear types can then be removed still needs a look across the project. The main check is that everything compiles against the real library types. Beyond that, a test should pin down that getMaxWidth still returns 90% of XPopupUtils.r (the comment's 1080 gives 972). It should also confirm that item taps still reach the listener with the same position gating for each popupType.